The video ad break manager misbehaves in several edge cases. After release, queued handler work can still run against a torn-down manager. Live content is not reliably muted when the ad break has no explicit video ad settings. A newly loaded non-linear ad blanks the view of one that is already playing, even though the new ad is then skipped. And a stale session finishing can free the controller slot and clear the playing flag while a different session is running. All four should be fixed.

Release cancels the polling timer and detaches the player callback, but it leaves anything already posted to `handler` in place. Those runnables can fire after teardown and touch state that is gone. Clearing every callback and message on `handler` during release closes that gap. For live content, the code mutes `AdBreakBuilder.getSettings(builder)` before handing it to `videoAdManager`. When the builder carries no settings, that call probably yields null, so the mute either fails or is lost, and the session runs on unmuted defaults. I'd rather mute after `setVideoAdOptions` through `videoAdManager.getOrCreateVideoAdOptions()`. Supplied settings are then still the shared object being muted, as the comment says, and a session without settings gets its own defaults muted. Null-checking the builder settings would not cover that second case.

In the loaded-ad callback, the previous `nonLinearAdInfo` has its view set to null before the code checks whether that ad has already started. So a started ad loses its view, and then the new info is skipped anyway. The fix is to do the started check first and only detach the view when we actually replace the info.

The cumulative-status handler nulls `currentAdController` and clears `adPlaying` whenever `isFinished()` is true. A late finish from an older `videoAdManager` can therefore wipe out a newer session's slot. I'll guard it on `currentAdController == videoAdManager`.

Tests should check that:
- posted work doesn't run after release;
- a live break with no settings ends up muted;
- a started non-linear ad keeps its view when another one loads;
- an old session finishing leaves the current controller and `adPlaying` unchanged.